When the nav service reports that it is up, it should be told whether the app is currently in front, so it doesn't run as active while the user is elsewhere. Today the main activity's background state can't be read from outside the activity. Separately, the GPS XTRA and time injection results should be logged under the location service's tag, not the old location module's.

The activity keeps a private `inBackground` flag, and `onActivate` reads it before activating the app. A receiver in the same package needs the same flag. When the nav service signals it is up, the receiver should call `setActive(!inBackground)` on the service from `NavServiceHolder`, skipping it when the holder returns null. I'll add a final, package-private, read-only accessor rather than widening the field. That way nothing outside the activity can change the state, and only classes in this package can read it.

The injection logging method sends `force_xtra_injection` and `force_time_injection` and logs both results under a tag built from `LocationModule.class.getName()`. That class was referenced only for this tag, so I'll switch the import and the tag to `LocationService` in `com.fenvovel.core.gps`. The tag string changes with it, so any log filter keyed on the old class name probably needs updating.

A test should check that the receiver passes true when the activity is in front and false when it is in the background. It should also check that nothing happens when no nav service is held, and that both injection lines use the new tag.